The brand-details reactor still imports BaseReactor, RequestUi and UiEvent from the placeholder `unnamed` package, so it does not build against the real MVI libraries. It should use the real library types, matching the other reactors that now extend the real BaseReactor and take the real Event type.

In this reactor, the imports for BaseReactor, RequestUi and UiEvent point at the `unnamed` package. The other reactors, such as QrDialogReactor, HomeReactor and BrandsListReactor, now extend ru.obvivel.app.lib_mvi_impls.ui.reactor.BaseReactor and override react with ru.obvivel.app.lib_mvi_core.event.Event. If this file keeps the old types, its react override probably no longer matches the base-class signature. I point the three imports at their real packages. I alias Event as UiEvent on import rather than renaming every use in the body, so the logic stays exactly as it is. RequestUi comes from lib_core_mvp_binding.request.data.

The remaining `unnamed` imports, such as BrandDetailsStateHolder and FavoriteRequestHandler, stay for now. I still need to check whether this file's constructor or fields use ApiHolder or EventChannel, since the sibling reactors swapped those for BaseReactorDependency and Command. A compile of the module is the real test. Behaviour checks should confirm that each matched event still updates the same holder fields and that unmatched events leave the state untouched.